The studio's reset routine no longer lines up with the video swapper's member names for its face model data and its preferences store. Reset must still hand the cleared face model to the swapper and clear the device-swapped, merged-frames and merged-video flags, so a fresh project starts clean.

Right now the reset saves an empty FaceModelSaveData through v6FaceExtractor and copies v6FaceExtractor.faceModelData into v6VideoSwapper.saveData. It then writes false for videoSwapIsDeviceSwapped, videoSwapIsMergedFrames and videoSwapIsMergedVideo through v6VideoSwapper.preferences, posting false to the matching mutable LiveData each time. The swapper type probably names these members faceModelData and swapPreferences now, so this code points at the wrong fields. I will retarget the assignment to faceModelData and the three edits to swapPreferences. I will keep the same keys, the same order and the mutableIs* postValue calls. I will not add aliases on the swapper, because they would leave two names for one piece of state.

SwapMediaViewModel still has saveData and preferences, and it no longer declares the mutableIs* fields. Which class v6VideoSwapper actually is still needs a look, along with any other callers of the old names. A test should check that after reset the three preference keys read false, the LiveData values are false, and the swapper's face model data is the empty model.